The Glide request listeners in the reset-device screen have callback parameters named `s`, `b` and `b2`. Anyone reading `onException` or `onResourceReady` cannot tell which boolean means what without looking up the Glide interface. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

There are two anonymous `RequestListener<String, GlideDrawable>` implementations in this activity. Both have the same meaningless parameter names. In `onException` the model string is `s` and the trailing boolean is `b`. In `onResourceReady` the booleans are `b` and `b2`. None of these parameters are read in the method bodies. The bodies do a few things: return false on exception, call `dismissDialog()` on success, then cast the resource to `GifDrawable` to get the animation duration. The names still matter, because the first listener carries comments about how errors are handled. Anyone extending these callbacks, for example to dismiss the dialog on the error path, needs to know which flag is which.

I'll rename them to follow Glide's `RequestListener` contract: `model`, `isFirstResource`, and, in `onResourceReady`, `isFromMemoryCache` followed by `isFirstResource`. Java matches overrides by type, not by name, so this is purely a readability change. The order has to match the interface exactly, or the names would mislead. I'm not pulling the two listeners into one shared class here. The success paths may differ after the duration lookup, so that is a separate refactor. I'm also leaving the unchanged error path that doesn't dismiss the dialog as it is. No test is needed beyond confirming that the file still compiles and the overrides still resolve.